The generated navigation argument class for the search criteria feed fragment does not line up with the AndroidX libraries it is meant to use. It implements a `NavArgs` interface from an unclear `c4` package. It calls one-letter methods `c`, `d` and `h` on `SavedStateHandle`, which that class does not offer in its public API. Building and reading these arguments through a `SavedStateHandle` should work against the standard Navigation and Lifecycle APIs, with the same required/nullable rules and key names as today, so the fragment's arguments survive a round trip.

Today `SearchCriteriaFeedFragmentArgs` declares `implements NavArgs`, but the import brings `NavArgs` from `c4`, not from `androidx.navigation`. It already imports `androidx.lifecycle.SavedStateHandle`. The two saved-state paths call `savedStateHandle.c(key)` to test presence, `savedStateHandle.d(key)` to read, and `__result.h(key, value)` to write. The public AndroidX `SavedStateHandle` exposes these operations as `contains`, `get` and `set`. So as written this class probably does not compile against the real library, and it does not register as a real Navigation `NavArgs` either. The names `c`, `d`, `h` and the `c4` package are unclear, and nothing in the class depends on them being anything other than those three operations.

The fix I want is to point the import at `androidx.navigation.NavArgs` and rename each call to its public equivalent. `c` becomes `contains`, `d` becomes `get` and `h` becomes `set`. I considered leaving the calls alone and providing a small adapter or interface under `c4` that forwards to the real methods. That would keep a layer nobody can read and would have to be kept in step with every Args class. Using the library names directly is simpler and matches what the Safe Args generator normally emits.

The behaviour has to stay identical. In `fromSavedStateHandle`, all four keys must be present or an `IllegalArgumentException` is thrown naming the missing argument. `containerIds` and `feedNavigationDeepLink` must also be non-null. `prefillSearchTerm` and `searchEditDeepLink` only need to be present and may hold null. The explicit casts after `get` stay as they are. A stored value of the wrong type will still fail with a `ClassCastException` rather than a friendly message. That matches how the sibling classes describe this path.

In `toSavedStateHandle`, only keys present in the `arguments` map are written. For the two deep-link arguments, the value goes in as a `Parcelable` cast when the class is `Parcelable` or the value is null, and as a `Serializable` cast otherwise. Anything else throws `UnsupportedOperationException`. `set` is generic, so those casts still select the stored type the same way and need no change. Every key string must stay exactly the same across reading and writing, or the round trip breaks.

This is not a one-file problem. `FeedFilterModalFragmentArgs` has the same `c4.NavArgs` import and the same `c`/`d`/`h` calls. `CashBackCalculatorOffersModalFragmentArgs` and `ContentFeedFragmentArgs` go further: they import `androidx.lifecycle.p0_2` and implement `c4.e_2`. Those need the type names replaced with `SavedStateHandle` and `NavArgs` as well, including the `toSavedStateHandle` return type and any doc comment that mentions the old type. Any other generated Args class, or a caller that still references the `c4` package or `p0_2`, still needs a look once these compile.

A test should build the args from a `Bundle` and convert them with `toSavedStateHandle`. It should then read them back with `fromSavedStateHandle` and check that `equals` holds, including a case where `prefillSearchTerm` and `searchEditDeepLink` are null. It should also assert that a handle missing `containerIds` throws the "Required argument" message, and that a handle with `feedNavigationDeepLink` set to null throws the "marked as non-null" message. Finally, the class should be checked to be assignable to `androidx.navigation.NavArgs`.